In CarouselView.scrollToItem, the page count from the data source sits in a single-letter variable `s`. It is used in the modulo, in the page-count assignment and in the explanatory comment, which makes the wrap-around logic harder to read. It should get a descriptive name with no change in behaviour.

scrollToItem reads `dataSource.getCount()` into `s` and assigns it to `pageCount`. It returns early if that count is zero. Otherwise it computes `position % s` and sends index 0 to pager item `s`, so the pager never rests on item 0. The comment above that mapping also says "s", as in "For s = 4". The name gives a reader no hint that it is the item count, and that count is the whole point of the modulo trick. I will rename it to `count` in the declaration, the assignment, the modulo, the `setCurrentItem` call and the comment, so that code and comment agree.

I could drop the local and use `pageCount` directly, since the two hold the same value. But the local keeps the modulo tied to the freshly read count and reads more clearly, so I keep it and only rename it. Nothing else needs to change. A test pinning behaviour should still show that, with four items, position 8 selects pager item 4, position 5 selects item 1, and an empty source only sets pageCount to 0.